The track-recording quick settings tile still goes through the project's own coroutine and lazy-value helpers: a custom launcher, custom dispatcher holders, a custom job handle type, and a custom lazy wrapper built by an unclearly named factory. The other services and click handlers are dropping these helpers, and this tile should do the same, using the standard Kotlin lazy and kotlinx.coroutines launch, dispatcher and job APIs. Behaviour must not change. Clicks and listening sessions should still run their work on the IO dispatcher, and stopping listening should still cancel only the latest listening job.

Today the tile builds its two fields, `trackDependency` and `coroutineScope`, with `ResultKt.create` in `LazyThreadSafetyMode.SYNCHRONIZED`, and reads them by casting to `stdlib.LazyValue`. In `onClick` and `onStartListening` it gets the scope and starts a `TrackRecordTileJob` through `CoroutineLauncher.launch(scope, DispatcherHolder.io, null, job, 2)`. The trailing `2` is probably a mask that tells the launcher to use a default for the null start argument, though that is unclear. `onStartListening` keeps the result as `recordingJob`, typed as `JobHandle`, and `onStopListening` cancels it with a null cause if it is non-null. Both methods also read `AppDispatchers.defaultDispatcher` into a local `DispatcherGroup` that nothing uses.

The need is consistency. The voice prompts service, the save-point service and the comments click handler are moving to the standard APIs at the same time. If this tile keeps `LazyValue`, `JobHandle` and the launcher, it stays tied to helpers that everything else is dropping. I replace them with `LazyKt.lazy`, casts to `kotlin.Lazy`, `kotlinx.coroutines.Job` for `recordingJob`, and `BuildersKt.launch`. For that call I pass `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which most likely matches what the null start argument fell back to. I write the start mode out instead of relying on a default-argument bridge, because that makes the call read exactly like the other migrated sites. I keep the thread-safety mode at SYNCHRONIZED. The lazies are first read on the main thread, but the jobs that run on IO probably touch the dependency too, so a weaker mode is not something I want to bring in during a swap like this. The unused default-dispatcher local I simply retype to `CoroutineDispatcher` from `Dispatchers.getDefault()`. That matches what the other files do and keeps the change mechanical.

The edge cases to keep stable are already documented in the comments. The click job is not stored, so `onStopListening` does not cancel it, and a click's work can outlive the tile panel. Each `onStartListening` overwrites `recordingJob`, so only the latest job is cancelled. `recordingJob` stays null until the tile first listens, and the null check in `onStopListening` has to keep working with the new `Job` type. `Job.cancel(null)` takes an optional cause, so the call keeps its shape.

Other places need attention too. The imports of `app.tasks.AppDispatchers`, `CoroutineLauncher`, `JobHandle`, `dispatchers.DispatcherGroup`, `DispatcherHolder`, `stdlib.LazyValue` and `kotlin.ResultKt` go away here. `TrackRecordTileServiceProvider` must still fit the function argument that `LazyKt.lazy` expects, and that still needs a look. `TrackRecordTileJob` must still be a valid suspend block for `BuildersKt.launch`, which is worth checking. Once every caller has moved, the old helpers can probably be deleted.

A test should check three things. First, `onClick` and `onStartListening` each launch on the IO dispatcher in the lazily created scope. Second, when `onStartListening` is called twice and then `onStopListening`, only the second job is cancelled. Third, a click job is still active after `onStopListening`. A further check should confirm that `onStopListening` before any listen does not throw, and that the scope provider runs only once across repeated reads.